In landscape orientation the menu screen comes up completely blank when ten tiles need to be shown. That happens when all nine features plus settings are available. The landscape menu should lay out ten tiles across its two rows, the same way it already handles five to nine. Users with every feature enabled currently see no menu at all.

In the landscape branch, MenusFragment picks a MenuTileType from the tile count. It only has types for five through nine. For ten or more, menuTileType stays null, the Validator check fails, and the method returns, leaving the menu empty. The nine features plus settings add up to ten tiles, so a fully enabled user hits exactly this case.

I'll add an ITEMS_10 type with five tiles in each row. That keeps the rule that the two row counts always add up to the item count. It also matches the pattern of the other types, where the second row is equal to or one longer than the first. Then I'll map a count of exactly ten to that type in the existing if/else chain. ITEMS_10 also has to join the case group that colours tiles, where SAMi gets its gradient and the rest get menu_blue. If it's left out, that switch skips the new type. The comment should now say ten is the maximum. More than ten still returns blank, which can't happen with the current feature set.

Other code that builds the row layouts from maxFirstRowCount and maxSecondRowCount probably needs a look to confirm it handles five tiles in the first row. A test should check that ten items give ITEMS_10 with rows of 5 and 5, and that nine items still give 4 and 5.